The pair-device-for-subscription sheet doesn't line up with the current design-system API, and neither do several other subscription, conversion and tutorial screens. Their SolnoriaButton calls use icon parameter names that vary from screen to screen (icon, leadingIcon, trailingIcon) instead of the button's left/right icon parameters. The sheet's device rows use slot names MenuItem doesn't take. The sheet also gets colours and the header slot size from helper objects in an `unnamed` package whose purpose is unclear. The screens should compile against the real component API and take their values straight from DesignSystemTheme, with no change in how they look.

Right now the sheet reaches for three helper objects, HeaderHelpers, DeviceRowHelpers and IconContainerHelpers. They are imported from a package called `unnamed`, and it's unclear why they live there. Each one takes DesignSystemTheme as an argument and hands back a single value. headerSlotModifier gives the close-button slot and the matching empty slot in the header their size. getDeviceIconTintColor and getDeviceRowBackgroundColor feed the device rows. getIconContainerColor paints the background behind the error and Bluetooth icons. On top of that, the sheet passes `icon` and `leadingIcon` to SolnoriaButton and `leftContent`/`rightContent` to MenuItem. Those names don't match what the components take. The same mismatch shows up in the other screens I'm touching.

I could reimplement the helpers somewhere shared. But each one only wraps a single token lookup, so keeping them adds indirection for nothing. It also hides the fact that the values are plain theme tokens. So I'll inline the values. The device icon tint becomes DesignSystemTheme.colors.labels.primary. The row background becomes backgroundGrouped.secondary. The icon container colour becomes fills.tertiary. The header slot modifier becomes Modifier.size(36.dp). I take 36.dp because it's the size the empty slot's Spacer already uses. That keeps the two header slots identical, which is exactly what the comments ask for.

The centring of the "Devices" label is the delicate part. It only works if the close slot and the spacer slot have the same width. The comments say the two must share a modifier. After this, both use the same literal size instead of a shared helper, so I'll keep the comments. They're now the only thing tying the two slots together, and anyone who changes one size has to change the other. Putting the value in a private val in this file would make that harder to break. A literal on each slot still satisfies the comments, though.

For the buttons, icon-only circle buttons and pill buttons with a leading glyph both move to `leftIcon`. The one trailing caret, on the add/change-device button in the subscription licences list, moves to `rightIcon`. In the sheet, the device rows move to MenuItem's `leading`/`trailing` slots. The bodies of those slots stay the same: the 40×40 icon container, the spinner-versus-icon switch for Connecting and verifying states, and the chevron. The spinner and the device icon still share one iconTintColor value, so a row keeps its colour when it switches between them. I'm leaving the shared NoAction default and the close-action check in ErrorStateContent alone. The SubscriptionPriceSheet button passes `onClickHandler` rather than `onClick`. I'm not renaming that here, but it still needs a look against the current SolnoriaButton signature. Other call sites across the project probably need the same renames, so I'll search for any remaining `icon =`, `leadingIcon =`, `trailingIcon =` and `leftContent`/`rightContent` uses.

One thing to watch: I'm inlining the colour tokens because I'm assuming the helpers returned exactly those tokens. I can't prove that from the call sites. So I'll compare against the current screenshots, or the design spec, to confirm the row background, the icon tint and the tertiary fill behind the error/Bluetooth icons haven't changed.

For tests, a Compose UI or screenshot test of the sheet header should check three things. Both header slots measure 36.dp, the title sits horizontally centred, and the close button calls hideSheet. Device rows should render the chevron in the trailing slot and the icon container in the leading slot. A row in the Connecting state should show the progress indicator with the same tint as the device icon. The error state's retry button should show its counter-clockwise arrow and call onRetry. Screenshot tests on the other screens would confirm the renamed icon parameters still put glyphs where they were.